The invoice actions sheet does not build. The action classes declare their invoice parameter with a regular-invoice type path that does not resolve, because the regular, draft and third invoice kinds are nested inside a sealed row interface that those paths skip. Other invoice screen code, such as the invoices view model, refers to the row type under yet another name. I want one consistent, resolvable name for the invoice row type and its three kinds, used by every action in the sheet, so the billing screens compile again and code written against that name keeps working.

Each action in InvoiceAction (send, send receipt, notify overdue, record offline payment, take payment, add credit, refund, enroll, delete, close, and the two navigation actions at the top) takes the invoice as `InvoiceViewData.RegularInvoiceViewData`. In the invoice view data file, though, `RegularInvoiceViewData` is not a direct member of the `InvoiceViewData` object. It sits inside the sealed interface `InvoiceItem`, next to the draft class and the class that carries `productName` and `isBillingProgram`. So the short path names nothing, and every `View` override fails to compile. The invoices view model has a similar problem: its `invoices` state is typed as a list of `InvoiceViewData.InvoiceViewData_2`, and nothing by that name seems to exist.

There are three ways to fix this. I could write `InvoiceViewData.InvoiceItem.RegularInvoiceViewData` in the actions, lift the three classes out to the object level, or rename the sealed interface to the name the rest of the code is moving to. The new invoice manager interface already uses `InvoiceViewData.InvoiceViewData` as the row type. That interface takes it in `invoiceActionsSheet` and returns it from `Invoice.toInvoiceData`. So I rename `InvoiceItem` to `InvoiceViewData` and make each of the three kinds implement it. The actions then refer to `InvoiceViewData.InvoiceViewData.RegularInvoiceViewData`. That path is long and repeats itself, but it is unambiguous and matches every other caller. Flattening the classes would change every other reference to the kinds, so I don't do it.

The repeated name causes one subtlety. Inside the object, a bare `InvoiceViewData` now means the nested interface, not the object. The status label helper was an extension, `InvoiceStatusViewData.Label()`, declared inside the object, so callers had to have that object in scope as a receiver. I turn it into a plain `Label(status)` that switches on its argument. Every call site of the old extension form then needs updating, and I still need to search for them. The `when` over statuses stays as it is: PAID and PARTIAL keep the preset green and orange labels.

The action bodies keep their behaviour. The navigation actions still build their click lambda in a `remember` keyed on `nav`, `childId` and `invoice`, and still pass `invoice.id` to their destinations. The confirmation texts still read `invoice.parent`. The enroll confirmation still takes no parent. `DeleteInvoiceAction` and `CloseInvoiceAction` still forward `onSuccess`, while the others keep their empty default. The type in each override must be exactly the type in the interface, so I change the interface declaration and all twelve overrides together; otherwise they stop being overrides.

The view model's `invoices` type has to change along with this. I also make `selectedChildcare` non-null on that interface, so its implementation probably needs a look. Other places that match on the row kinds, such as the list rows and the code that opens the actions sheet, probably still say `InvoiceItem` and must be updated. The compiler will point them out.

Beyond a clean build, a test should create a `RegularInvoiceViewData` through the new path and pass it to an action's `View`, so a mismatch between the interface and its overrides cannot come back. It should also check that a draft entry still reports DRAFT whatever its constructor values. A `when` over `InvoiceViewData.InvoiceViewData` that is exhaustive across the three kinds would confirm the sealed hierarchy survived the rename. A small check on `Label` for each status would cover the switch from extension to parameter.